The view-binding classes, including FormScreenBinding2, ScrollDetailBinding, MainScreenBinding2 and CardListItemBinding, find their child views through a helper with an unclear name, `Q0.a_2.a`. Readers cannot tell from the call what it does or what guarantees it gives, and the bindings do not follow the usual Android view-binding style, which makes them harder to review and maintain. Each binding should find its child views through the standard AndroidX view-binding lookup. The order in which views are found, the null checks and the resulting binding objects must stay exactly the same.

Right now `FormScreenBinding2.bind` runs a long nested chain. For each id it reads from `ResourceIdsPrimary`, it calls `a_2.a(view, n)`, casts the result to the expected widget type (Button, ImageView, LinearLayout, TextInputEditText, ProgressBar, MaseratiRatingBar, RecyclerView, TextView) and goes one level deeper only if the result is non-null. The same helper, called the same way, is used in ScrollDetailBinding, MainScreenBinding2, CardListItemBinding and probably more binding classes. The only thing the class imports from `Q0` is `a_2`, and the name says nothing about how the lookup works.

Everything at the call sites fits the AndroidX `ViewBindings.findChildViewById(View, int)` contract. It takes a root view and an id, returns a View or null, and the caller casts and null-checks the result. So I plan to swap the import to `androidx.viewbinding.ViewBindings` and replace each call one for one. I am not changing the arguments, the casts, the order of the lookups or the nesting. That keeps the change mechanical and easy to review.

I considered two other options. One is to keep `a_2` and only rename it. That would still leave a private, project-specific helper doing a job the framework already does. The other is to use plain `view.findViewById`, which the code also suggests. But `findChildViewById` searches the children of the root, not the root itself, and that is the behaviour the rest of the generated-binding world expects. If `a_2.a` behaves the same way, which seems probable from how it is used, the standard call keeps the semantics while making them visible. I still need to confirm that `a_2.a` does not match the root view or handle non-ViewGroup roots in some other way before I treat the two as equivalent.

There are a few edge cases. The include lookups in the other bindings take the result as a plain View with no cast and pass it into a nested `bind`. Those must keep the same null-then-bind order, so that an exception from the nested bind still escapes before the next id is looked up. In FormScreenBinding2 the comments note that `sectionTitle` is also looked up by LinearTextBinding2 and ListWithHeaderBinding. Those classes should be converted the same way, or the shared lookup will behave inconsistently across the three bindings. The note about argument order, that label1 to label4 take textView2 to textView5, is untouched by this work, but I will keep it accurate.

Beyond the files I am editing, I need to check that the viewbinding artifact is on the module's classpath. I also need to search for any remaining uses of `Q0.a_2` so I know whether the helper can be deleted or must stay for other callers.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are the expected views with the right ids. It should also drop one required child, for example `formLabel4` or `sectionTitle`, and check that binding takes the same failure path after the chain as it did before. Finally, for the include-based bindings, it should check that the nested binding still receives the include root.